`PrioritizedTask` still reaches the dispatcher's internal handler through the old getter-style call. The surrounding task code (`ManagedTask`, `TaskRegistry` users, image request code) is moving to property-style access, and the dispatcher now exposes the handler as `TaskDispatcher.internalHandler`. This class should use that same form so it stays consistent with its neighbours and builds against the current dispatcher API. Long-wait and long-exec monitoring must behave exactly as before: the same callbacks are posted and removed under the same conditions.

`PrioritizedTask` uses the dispatcher's internal handler in six places. In `runTask`, it removes `longWaitCallback` when `LongTaskMonitor` reports for the current pool. When that holds or `ThreadTaskMonitor.shouldMonitor(this)` is true, it posts `longExecCallback` with the timeout, but only if the timeout is zero or more. After the run it removes `longExecCallback` again. `removeLongTaskCallbacks` clears both callbacks, or just the exec one, under the same pool and monitor conditions. Each of these calls `TaskDispatcher.getInternalHandler()`. The dispatcher is being moved to property access, and `ManagedTask` is switching to `TaskDispatcher.internalHandler` and `TaskDispatcher.defaultScheduler`. So this class should use the same form.

I am changing only how the handler is reached: the property instead of the getter call. I am not keeping a getter-style wrapper on the dispatcher just for old callers. A wrapper would leave two ways to reach the same object while the rest of the task code standardises on one. The monitoring conditions, the timeout check and the choice of callback all stay the same. In `removeLongTaskCallbacks`, I still read the handler once into a local and use it for both removals.

One thing I need to confirm is that the property returns the same handler instance on every read. Callbacks posted in `runTask` are removed later, and possibly from `removeLongTaskCallbacks`, through separate reads. If the property built a new handler each time, those removals would silently do nothing. A test should check three things. With reporting enabled, the long-exec callback is posted and then cleared after a normal run. A negative timeout posts nothing. `removeLongTaskCallbacks` clears both pending callbacks.